The sign-in tests cover a computer's link opened on the phone, but not the other way in: pasting the link from under a computer's code into the sign-in screen's "Sign in with a code from your Mac" dialog. That path (SH7) needs a test. It should show that a pasted link naming another https server asks before switching, and signs in once the person allows the switch.

SignInWaysTest already drives the Google route and the link opened on the phone through open(rule, …). Each waits with waitFor and taps with tap, both from ChiefAtHand. The pasted-link case goes through a dialog with a text field. As I understand it, that field keeps the app from ever falling idle, so the rule-based helpers that wait for idle would hang or time out there. The thread package's Finger.kt has fill and press, which act at once without waiting for idle. I'll import those and use them for the dialog's button, its field (found by the placeholder "chief://auth/handoff?code=…") and "Continue". Once the dialog is gone I go back to tap and waitFor.

The test waits for "Welcome back" and takes a handoff code for Ada's account from the stub server. It builds a link carrying that code and server.secureOrigin, pastes it and continues. It then requires the confirmation "Switch to" followed by the host without its https:// prefix, and finishes on "You're in, Ada." That pins down both the ask-before-switching rule and the sign-in that follows.